Callers that use Kotlin data-class conventions expect DetailsState to offer its masked copy under the name copy$default, and today it offers only copy, so those call sites don't resolve. That name should work with the same arguments and mask meaning, matching TasksState.

DetailsState exposes a static copy that takes the current state, every field value (isLoading through lastSigningResult) and an int mask. Each set bit in the mask keeps the existing field instead of the argument. Code written against Kotlin's data-class shape probably looks for copy$default with exactly that signature and finds nothing. TasksState has the same gap, so I'm handling both classes the same way.

I'll add a static copy$default with the identical parameter list that just delegates to copy. I won't rename copy or duplicate its body, because existing callers of copy must keep working and the mask logic should live in one place so the two entry points can't drift. The only edge case is the mask itself, which passes through unchanged. A test should call both names with the same inputs, including mask 0 and a mask that keeps some fields, and check that the resulting states are equal. Other state classes with a masked copy probably need the same alias, which still needs a look.